The handler that starts the "loading transactions" step names its single parameter `obj`. The sibling handler that checks the "TRN" tag calls the same value `data`. Both build the "TRN" tag from that value, and both report Lit126 as the unbound variable, so they receive the same thing. The generic names hide that link. I want both parameters to say they carry a number, with the comments matching, so readers can connect the two handlers. Behaviour must not change.

In `lambda524`, the argument is checked for `Package`. If it is one, an Unbound Variable runtime error is raised that names Lit126. Otherwise the argument is appended to "TRN" and passed to the component call on Lit12. After that, Lit1797 is set to false, Lit1798 to true, and Lit2649's text to " loading transactions.". `lambda519` in frame3 builds the same "TRN" join from its own argument and reports the same Lit126. It compares the result against `$tag`. So both parameters hold the same value, yet one is called `obj` and the other `data`. The frame3 comment's example (data "42" giving "TRN42") already treats it as a number. I rename both parameters to `number` and update both doc comments. The frame3 example becomes number 42 without quotes.

I'm renaming rather than adding a comment because the name is what a reader meets at every use. This is a local parameter rename, so every reference inside each method has to change, and nothing outside does. The order of calls stays the same: the Package check still fires before any property is set. In frame3 I also rename the local that feeds the component call from `componentValue` to `key`. No test should see any difference. Checking that an unbound argument still raises before Lit1797 changes, and that "TRN" joined with 42 still matches a `$tag` of "TRN42", covers it.